The booking screens each carry their own copy of the "start of today" calculation that sets the earliest selectable date in the date picker. Both the on-demand request and the reschedule flows must keep today selectable while blocking earlier days. We want one shared definition so the two screens cannot drift apart, with no change in behaviour.

Right now OnDemandRequestActivity takes `today` (the millis from calendar.getTime()) and builds a fresh Calendar from it. It zeroes hour, minute, second and millisecond, then passes the result to setMinDate. ActivityReshedule does the same steps, starting from theDate1. Two copies of six lines means a fix in one place can be missed in the other. DateTimeUtils already collects date helpers, so a static method there that takes epoch millis and returns local midnight fits both callers. The reschedule screen can pass theDate1.getTime().

Behaviour must not change. The helper should use Calendar.getInstance(), so it takes the default time zone and locale, as both copies do now. It should set HOUR_OF_DAY and not HOUR, so afternoon times don't leave 12 hours behind. The max-date logic, calendar.add(Calendar.MONTH, 2), stays untouched here. A test should pin that a time late in the day and one just after midnight both map to 00:00:00.000 of the same local date, and that an exact midnight maps to itself.